TicketTypeSelectAction implements the unclearly named interface ib.a_2, keeps its callback as an ib.k_2, and returns va.b0_2.a. Readers have to guess what these types are. It should be expressed in the standard Kotlin function and unit types, as the sibling callback classes are. That makes the code readable and consistent, and callers passing ordinary Kotlin lambdas should still work.

Today the class implements ib.a_2 and has a public no-argument invoke. It stores an ib.k_2 callback and a kind int, and the switch on kind sends the callback a value. Kinds 0 and 1 send false and true. Kinds 2 to 7 send day passes, 8 to 13 zone tickets, 14 to 23 product types and 24 to 28 region tickets. Then invoke returns va.b0_2.a. From how these are used, ib.a_2 is probably a zero-argument function type, ib.k_2 a one-argument one, and va.b0_2.a the unit value. So I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, the same swap LiveChatStateCallback and the profile lambdas are getting.

The switch body stays untouched. That includes the ALL_ZONES handling, where the kind alone picks which of the three enums is sent, and the default branch for kinds 29 and above or negative. Only the types change, not the behaviour. Every place that constructs this class or casts to the old types still needs a look, so that it now passes a Function1.

A test should build the action with a recording Function1 and check a few things:
- The value passed for a sample kind in each range.
- Which enum's ALL_ZONES each relevant kind sends.
- That invoke returns Unit.INSTANCE.